The download list fragment and related event and size consumers use raw RxJava Consumer types. They take Object and cast by hand, so type mistakes only appear at runtime. The handlers should be properly typed for ActionMessage and Timestamp, so the compiler checks them and the boilerplate casts go away.

In DownloadingListFragment, the EventBus subscription lambda casts its argument to ActionMessage before calling handleTaskEvent. The anonymous Consumer passed to the presenter's subscribeEvent is raw. Its accept takes Object, casts it to ActionMessage, and calls dispatchEvent through a qualified DownloadingListFragment.this reference kept in a local variable. Both casts exist only because the consumers are raw, and a wrong payload would surface as a ClassCastException. Parameterizing the anonymous class as Consumer<ActionMessage> lets accept take ActionMessage directly and call dispatchEvent unqualified. That call still resolves to the fragment, because the anonymous Consumer probably has no dispatchEvent of its own. The lambda's cast can probably go too, but only if subscribe(ActionMessage.class, ...) is generic over the class token. I need to confirm that signature, and subscribeEvent's, before dropping it.

The same raw pattern appears elsewhere. DownloadEventHandler has an unused type parameter T and implements the raw Consumer, so it should implement Consumer<ActionMessage> instead. FileSizeConsumer and the consumer in SniffDownloadDialog.loadStreamSizes become Consumer<Timestamp>. Their null and positive-timestamp checks stay unchanged. For testing, the code should compile without the casts, and a dispatched ActionMessage should still reach handleTaskEvent and dispatchEvent.